When a period with different data lies strictly inside another (v1 covers 1..20, v2 covers 5..10), merge returns only v1 trimmed to 1..4 followed by v2. The days of v1 after v2 (11..20) are silently lost. The merge should keep them, returning v1 before v2, v2 itself, and v1's data again after v2.

In the different-data overlap branch of merge, when v1 starts before v2, the code always does `v1.setVdateFinish(v2.getVdateStart().minusDays(1))` and returns v1 and v2. That is right only when v2 runs to or past v1's finish. When `v1.getVdateFinish()` is after `v2.getVdateFinish()`, the tail of v1 is dropped. A single record cannot span two disjoint ranges, and merge changes its arguments in place. So I need a second record carrying v1's data. Nothing in `VdatePeriodable` can make one, which means the interface needs a `copy()` returning a new record with the same data and period. Every implementation then has to provide it, including the test `Period`.

I check for a strictly later finish, so equal finishes still take the existing two-element path. The copy must be taken before v1's finish is cut, and its start set to v2's finish plus one day. It also has to be independent of v1, because changing its start must not touch v1. The result comes back ordered as v1, v2, rest, in line with the ordering the javadoc promises, and the javadoc should describe this case. A test should pin a:1..20 with b:5..10 to "[a:1..4, b:5..10, a:11..20]", next to the existing cases.